Custom layouts set on EmptyView through the XML attributes for the empty, error and loading states are ignored, and the built-in default layouts always appear instead. Those attributes should use the referenced layouts. Separately, once any state view has come from the cache, a state inflated for the first time later on is handled as if it were a cached view. A fresh view should be treated as fresh.

In the attribute-reading block, emptyResId, errorResId and loadingResId are read with typedArray.getInt. A value like @layout/... is a reference, not an integer. I expect getInt to throw or return something unusable, so the custom layout never gets applied. If it throws, the catch block only logs with PhX.log().e, and the remaining ids probably keep whatever values they held, not the layout the user chose. getResourceId is the right call. It returns the referenced id, or the empty_view_* default when the attribute is absent, so views without the attributes behave as before.

The second problem is in layout(int). A cache hit in viewMap sets isChange to true, but nothing ever resets it. The doc comment even admits it is never cleared. After the first cache hit, every new inflation still carries isChange = true, and the show path probably treats the new view as a reused one. I'll set isChange to false on the inflation branch so the flag describes the view just returned, and update the comment to match. I still need to check how show() reads isChange to confirm that false is the right meaning for a new view. A test should check that a custom emptyResId from XML is the layout shown. It should also check that isChange is false when a second, not-yet-cached state is inflated after an earlier cache hit.